The bus booking's passenger details screen breaks in several ways. If the trip has no dropping point chosen, building the block and booking requests crashes. Passenger validation only checks one form's gender, name and age, so other passengers can go through with missing details. Showing a snackbar message can also crash because it is anchored to a view that isn't on this screen. Each passenger form should be checked on its own, booking should work without a dropping point, and messages should appear without crashing.

Right now the code that builds the block request calls droppingPoints.getBpId() for the "droppingpoint" entry, and the booking request does the same for "dpid". When the user never picks a dropping point, droppingPoints is null and both calls throw. I'll guard both with a null check. With org.json, putting null under a key removes that key, so the server gets no dropping point field at all rather than an empty one. Whether the server accepts a request without that field still needs a look. Boarding points keep their current handling.

validateMembers loops once per child of members. Inside the loop it reads the name, age and radiogroup_gender fields, and those were last assigned in onCreate. So every pass checks the same single form, and a second passenger with no gender or an empty name slips through. The passenger forms probably live in single_member. I'll loop over its children and, on each pass, look up radiogrp_gender, name and age inside that child before running the existing checks. I'm reassigning the existing fields instead of using new locals so the check bodies stay as they are. Other code that reads those fields afterwards will see the last form, which is probably what they held before. That is worth confirming.

showSnaker anchors to R.id.ed_origin_city, which belongs to the bus home screen (com.NorleLia.BusNew.MainActivity). Here findViewById probably returns null, and Snackbar.make can't find a parent and throws. Anchoring to R.id.toolbar uses a view this screen does have.

A test that walks the bus flow should book with no dropping point selected and get past the request building. It should also add two passengers, leave the second one's gender unchecked, and expect the "Please select a Gender" toast with no booking. Finally it should trigger a snackbar and check that nothing crashes.